Across the app's activities and adapters, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(View)`, `(LinearLayout)` and `(Button)`. These casts are redundant now that `findViewById` infers its return type, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the null checks that guard optional views like the dialog title divider.

In LimitersActivity the dialog setup looks up the title divider by resource identifier and casts the result to `View`. It also looks up `android.R.id.message` on the dialog and casts that to `TextView`. Both casts are redundant. `findViewById` on a dialog or activity is generic and infers its type from the assignment target, so the compiler already produces the right type. The `(View)` cast is the most obviously pointless of them. The same pattern appears in the other activities, in the `Style` helpers, and in `ModuleAdapter`'s `convertView.findViewById`. I want to strip the casts everywhere in one sweep so the codebase stays consistent and the lint warnings go away.

I'm only deleting casts. I'm not switching to view binding, although that would remove the lookups altogether, because this is meant to be a behaviour-neutral cleanup. The explicitly declared local and field types keep the inferred type unambiguous. One edge case matters. A generic `findViewById` with a wrong target type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing is lost there. The existing null checks on `dividerView` and `dividerView1` must stay, since `getIdentifier` may not resolve on some themes. A successful build is the main test. A quick UI check that the dialogs still show a transparent divider and centred message text would confirm nothing regressed.